In DiaryClickListener, the code that fetches the session ID before creating a chatroom uses misleading locals. The account ID is copied into userInfoId, and the session ID is stored as postDateTime. Readers could pass the wrong value along. The names should say what the values are, with no change in behaviour.

In the section-header branch of the click handler, the code copies fragment.accountId into a local int called userInfoId. It passes that to MyApplication.getSessionId and keeps the result in a String called postDateTime. That string is later handed to fragment.presenter.createChatroom together with the member list and fragment.serverConfig. The copy adds nothing. Calling a session ID postDateTime is plainly wrong and invites misuse when someone next edits the chatroom path. The same pattern of an account ID copied into a local before getSessionId shows up in several fragments and tasks, so I'm cleaning them up together.

I'll pass fragment.accountId straight into getSessionId and name the result sessionId. Then I'll use that name at the createChatroom call. The value and the call order stay the same, so behaviour does not change. The fragment null check already guards these reads. Nothing else in this branch reads the old names. A test, if any, only needs to check that createChatroom still receives the session ID for fragment.accountId.